The view bindings and annotated fields look up view IDs through a nested R.ViewIds class, not the standard R.id. Android's resource generation produces R.id, so these references probably don't resolve and the build fails. They should use R.id, leaving lookup behaviour unchanged.

In GpveItemRestoreMediaBinding the bind method walks a labelled missingId block. It sets id to each view's identifier in order (check_view, guideline2, media_icon, media_name, media_size), calls ViewBindings.findChildViewById, and breaks out on the first null so the thrown message can name that id. Every identifier is read from R.ViewIds. The aapt-generated R class for view IDs is R.id, so these references are probably the cause. The same pattern appears across the other generated bindings, the ButterKnife @BindView and @OnClick annotations, and the _ViewBinding classes, so all of them have to switch together. I would rather fix the references than add an R.ViewIds alias class, because an alias would diverge from what aapt emits and would need upkeep whenever a layout changes.

Only the container name changes. The lookup order, the break-on-first-missing flow and the MediaIconView cast stay as they are. Oddly named IDs such as a76 or f7 keep their names; I only change the prefix. There is no behaviour to test beyond this. A successful compile plus inflating each layout and binding it without a NullPointerException confirms the IDs resolve to real views. I still need to grep the project for any leftover R.ViewIds.